The composable lambdas in the UI code use the runtime's composer through opaque names such as `J0.m_2` and `J0.q_2`, with methods `D()` and `Q()`. A reader cannot tell what these do. The code should refer to the Compose runtime's real composer types and skip/skip-to-end methods, so the code reads clearly and is easier to maintain.

Today `PlaceholderContent.invoke` casts its first argument to `J0.m_2`. It then checks whether the changed flags masked with 11 equal 2 and whether `D()` on the `J0.q_2` view is true. If both hold, it calls `Q()`. Otherwise it draws the icon from `lk.e_2.A()` at size 18 with `AppColors.iconTint`. From the way they are used, `m_2` is the `Composer` interface, `q_2` is `ComposerImpl`, `D()` reports that composition can be skipped, and `Q()` skips to the end of the group. I am renaming them to `androidx.compose.runtime.Composer`, `ComposerImpl`, `getSkipping()` and `skipToGroupEnd()`.

I keep the condition and mask exactly as they are and change only the names. This file's negated condition must keep the same meaning as the non-negated form used in its sibling lambdas. Every file that casts to `J0.m_2`/`J0.q_2` or uses `b1_2`/`d0_2` as `State`/`MutableState` needs the same rename, or the build breaks. The remaining users still need a project-wide check. A test should confirm that the icon still renders and that skipping still happens when the flags equal 2.